The Live TV tab shows each channel as a plain text button in a long list. That is enough to play a channel, but none of the channel browser's remote-control behaviour works. Typed digits do not jump to a channel by number. The menu key on a channel does nothing, so a user cannot open the channel's dialog or use its Reorder option to give it a custom position. On a TV box these are the normal ways to get around, so the tab should show its channels in the app's existing channel grid. Tapping a channel should still play it.

Right now r73.TextBlock builds a lazy list. It holds the search and list sections from LiveTvExtras and the group chips. Then, for every channel returned by extras.shown(channels), it adds a ScreenRows.button labelled with the channel's name that calls LiveTvHistoryActions.playChannel, followed by that channel's extras.channelItems rows. Those buttons only handle clicks. The digit entry, the menu-key dialog and its Reorder prompt all belong to the first commit's ChannelListPanel, which this tab never uses. That is why the tab has none of that behaviour.

The fix is to put ChannelListPanel inside the tab instead of copying its key handling into the button rows. Copying would mean writing digit buffering, a dialog and order saving a second time. The panel already does all of that, and saveChannelOrder already writes the order. The panel needs the strings, the view model, a state holding the channels to show, the loading state, a flag, a selection state and a click callback. For the channels I remember a MutableState through ComposeRemember.state. On each composition I set it to the latest extras.shown(channels), but only when the value is not equal, so I don't write state on every pass. Loading comes from viewModel.isLoading() through h43.j, the same way the other flows are read. Selection is a remembered state that starts as null. The click callback takes four arguments; I use only the channel and play it through playChannel with onPlay, as the buttons do now. I'm passing false for the boolean, and I still need to check what it controls in the panel.

The grid scrolls by itself and sits inside a lazy list, so it can't be left to size itself vertically. I give it one ScreenRows.item keyed "channels", with full width and a fixed height kept in a constant (480). It is added only when the shown list is not empty, so an empty group or an empty search doesn't leave a blank box. The per-channel extras rows for the favourite toggle and the programme on air stay. They now come after the grid in one loop over the same shown list, instead of being mixed in with the buttons. The header comment and the doc comment need to say "channel grid" and point to ChannelListPanel.

Running the panel for real brings up a problem in Side.launchedEffect. It casts the panel's effect block to Function2 for CloseableKt.i. But that block, a PageStateEffect, is also a Callback and a Function0, so Kotlin's arity checks reject it when the coroutine starts. I'll wrap it in a suspend CoroutineScope lambda that calls the block's invoke(scope, continuation) through suspendCoroutineUninterceptedOrReturn, and pass that wrapper on. Its imports have to be added too.

Some edge cases need care. When a picked custom list replaces the group's channels, the shown list changes and the state must follow it. The equality check handles that, as long as the list types compare by content. The loading state now reaches the panel, so it can show its own progress. Because the grid has a fixed height, a small group will leave empty space, which I accept for now.

For tests, the existing Live TV route test should still pass unchanged in behaviour: the channels are listed, a chip narrows them to its group, and a click opens the Player. Only its description changes to mention the grid. A new Robolectric route test should sign in with a live source, open Live TV and wait for "Spor Arena". It should then request focus on that card, press the menu key, pick Reorder, replace the "#" field with 7 and press OK. Finally it should poll the channels table until Spor Arena's customOrder is 7, which shows the order is actually saved and not just shown in the dialog.